Turning precision tracking off does not stop it: the watchdog alarm can still fire and restart the service. The alarm should be armed while the tracking service runs and cleared when it stops. Today's daily altitude figures must keep working unchanged.

The watchdog alarm is currently armed only from the receiver, so the service neither sets it on start nor clears it in onDestroy. Cancelling needs the same PendingIntent that arming uses, so both should build it in one place. The background test should check three things. Exactly one ELAPSED_REALTIME_WAKEUP alarm, fifteen minutes out, exists after create. No alarm remains after destroy. The receiver restarts the service and re-arms a single alarm.

In TodayBundleLambda, the date-range branch combines the readings flow with the step flow. An inline lambda calls AltitudeCalculator.INSTANCE.computeDailyAltitude for each pair. I am handing combine a DailyAltitudeLambda built from the date, cast to suspend (Any?, Any?) -> Any?. The null second argument's role is unclear. The cast is unchecked, so I still need to confirm the class computes the same altitude. Emission must keep its current timing: first after both flows produce a value, then on each change.